The camera settings test suite has no coverage for the sleep-mode schedule or the breathing-screen level (CS-13). Someone can break either screen, so that a chosen all-day sleep schedule or screen-dimming level no longer reaches the camera or no longer shows up on reopening, and nothing catches it. I want a test that picks the sleep schedule, applies the all-day default, checks that the camera holds it and that the screen shows it again. The test should do the same for a breathing-screen level. Separately, the test helpers talk to the IvyIO SDK directly. They should use the app's own command path instead.

The test class already covers camera settings such as timed reboot and light time through a `bind(...)` helper, `open(...)` for settings rows, `follow(...)` for a launched activity, and a `device(cam, command, field)` helper. Today `device` builds a `com.ivyio.sdk.Response`, calls `IvyIoSdkJni.sendCommand` with a 1000 ms timeout, parses `response.resp` with Gson's `JsonParser`, and returns -1 when the field is missing. `timedRebootIsKeptMonthly` uses the same raw JNI call to preset the reboot interval. Nothing exercises the sleep-mode screen or the breathing-screen screen, which is the CS-13 gap.

Before adding the new test I want to move the helpers onto `CameraCommandSender.send(handle, command, json)`. I'm fairly sure it returns an org.json-style object, because `optInt(field, -1)` keeps the old "-1: none" contract in one line. It is also the path the app itself uses, so the test queries the camera the same way production does, and there is no duplicated Response/timeout handling. This means the `IvyIoSdkJni` and `JsonElement` imports go away. Gson, `CommonUtils` and `AlertCycleActivity2` come in. `JsonParser` may still be used elsewhere in the file, so I'll leave its import alone.

For the new test I bind a camera with features 228 (sleepplan) and 263 (videocall) and open `rl_camera_sleep_mode`. The test idles the looper a second so the initial fetch lands, then clicks `rb_sleep_vision_schedule`. Two things have to be true before I continue: the schedule row `ll_sleep_schedule_setting` is visible, and command 26153 reports `mode` 3. Clicking the row before the mode is persisted would race. Tapping the row leads to `AlertCycleActivity2`, where `tv_schedule_default_ipc` applies the all-day default. I then wait until the 26153 response string contains the Gson JSON of seven copies of 281474976710655. That value is 2^48−1, all 48 half-hour slots set, for each weekday. Matching on the serialized array avoids assuming the exact field name the camera uses for the schedule.

Reopening the screen checks the round trip. The schedule radio button must end up checked, and `tv_sleep_schedule_mode` must equal `CommonUtils.getScheduleText(again, allDay)`. I build the expectation from the app's own formatter and not from a literal string, so the test doesn't tie itself to wording or locale. It still proves the text comes from the stored days.

The breathing-screen half follows the same shape. I open `ly_breath_screen_setting` and idle, click `rb_breath_screen_setting_2`, and wait for command 26197 to report `time` 2. Then I reopen the screen and wait for that radio button to be checked. Both halves use `waitFor` and not fixed sleeps, because the commands go through the sender asynchronously.

Edge cases: `device` must still return -1 when the field is absent, or the mode wait could pass early. `optInt` with the default gives that. The reboot preset only needs the command sent, so its return value can be ignored. What the test pins down is that each setting is written to the camera and then read back into the UI on a fresh screen, not just kept in activity state.